The skin model class is still named SkinItem2, which says nothing about what it represents and reads like a leftover duplicate. It should carry a descriptive name for a downloadable skin pack everywhere it is used, so the download and ad-flow classes read clearly.

ProgressDownloadHandler is a DialogCallback that holds a SkinItemClickListener host, a ProgressDialog, a PreferenceHelper and the skin the user tapped, typed as app.skin.core.model.SkinItem2. That name is opaque, and the same type runs through a family of near-identical handlers and ad tasks: SkinDownloadHandler, DownloadDialogHandler, DownloadCallback, SkinDownloadCallback, ShowSplashLoadTask, ShowSplashAdTask, AdLoadTask and PendingAdTask. I'm renaming the model to SkinPack and changing the import, the skinInfo field and the constructor parameter here. The field name, its position in the constructor and the rest of the class stay as they are. This is a pure type rename with no change in behaviour.

Adding an alias or subclass would leave two names for one concept, so I'm doing the rename in one go across every user in the same change. Since the Java code is statically typed, the compiler will catch any typed reference I miss. The model class itself still needs a look, along with its adapters, any place it is serialized or parsed by class name, and any Intent extras. A successful build plus a quick tap, download and ad flow check is enough to confirm it.